The shop history callback calls its list parameter `h5Bean`, in both the view contract and the activity. The list actually holds shop history entries, so the name misleads anyone reading the paging logic. The name should match the contents. Behaviour must stay the same.

`getShopHistorySuccess` takes a list of `ShopHistoryBean` plus a `loadMore` flag. When `loadMore` is set, it checks whether the page is shorter than 10. If so, it calls `loadMoreEnd`; otherwise it calls `loadMoreComplete`. Then it appends the rows with `addData`. When `loadMore` is not set, it finishes the refresh and replaces the list with `setList`. The parameter is named `h5Bean`, which is unclear for a list of shop history records and makes the size check harder to read. I'll rename it to `shopHistoryList`.

This is a pure rename. The size threshold, both branches and the adapter calls stay as they are. In Java a parameter name is not part of the method signature, so the interface in `ShopHistoryContract.View` does not have to change. I'll rename it there too so the two declarations read the same. Callers, probably the presenter, pass the argument by position and are unaffected. No new test is needed. The existing paging behaviour, such as a short page ending load-more and a refresh replacing the list, should simply still hold.